When a request comes back as unauthorized (401 or 410), the callback broadcasts a hard-coded "com.backlogin" action to send the user back to login. If the receiver's action name changes, the redirect silently stops. The sender and receiver should share one action name.

Right now `MyCallBack` handles an `HttpException` with code 401 or 410 in three steps. It toasts "账户未登录", builds an `Intent` with the literal action "com.backlogin", and sends it through `AppManager.getContext().sendBroadcast`. Any other error toasts "系统繁忙". The existing comment admits the fragility: the string must match whatever receiver handles the return to login, and renaming one side breaks the redirect without any error.

I'll point the intent at a shared constant in `Config`. Both sides then reference the same symbol, and the compiler catches a mismatch. I need to check whether `Config.LOGIN_AGAIN` already exists with the value the login receiver registers for. If the receiver still filters on "com.backlogin" and the constant holds something else, logout redirects break. The receiver's registration should probably use the same constant. A test should confirm that a 401 and a 410 each broadcast an intent whose action equals the constant, and that other errors broadcast nothing.